When a form is opened, its customer field decides whether the customer picker runs in check-in-only mode by asking whether the form has activities. That lookup uses the form's own id, not its spec id. Forms with activities can therefore wrongly allow picking any customer. Forms without activities can wrongly force check-in only. The check should be keyed on the form spec.

In CustomerField, the "checkInOnly" extra is set from ActivitySpecDao.hasActivities(form.getFormId()), combined with the field spec not allowing a different customer. Activity specs belong to a form spec, so passing the form's id probably looks up the wrong key. The result depends on whatever activities happen to match that number. The FormHost also exposes getFormSpecId(). Other spec-keyed lookups that take the form id, such as section field loading, list filter criteria and phone verification, are moving to the spec id at the same time. So I'll pass form.getFormSpecId() here and leave the isPickDifferentCustomer part of the condition as it is.

I don't want to reinterpret getFormId() itself, because other code may rely on it meaning the form's own id. I still need to check other getFormId() callers that feed spec-keyed DAOs. A test should use a form whose id and spec id differ and give the spec activities. Then checkInOnly should be true when isPickDifferentCustomer is false, and false when it is true.